The shared list adapter exposes its members under unclear one- and two-letter names. Callers read adapter.h for the row data, call h(...) to attach to a list and w(...) to replace the data, and set a_4, b, c and e_6 for load-more state. Code in the make-money screen, the withdraw-record screen and the income-flow screen is hard to read and easy to get wrong. The adapter API should have names that say what each member does, and every caller should use them, with no change in behaviour.

BaseQuickAdapter keeps its data list in h, its RecyclerView in t, and its load-more listener and flags in e_6, a_4, b and c. h(RecyclerView) stores the list and sets itself as the adapter. w(List) swaps in new data and, when a load-more listener is set, resets the load-more state before notifyDataSetChanged. There is already an attachTo wrapper that only calls h, so the adapter has two names for one operation. I am renaming the members to descriptive names: data, context, recyclerView, onItemClickListener, loadMoreListener, nextLoadEnable, loadMoreEnable, loading, loadMoreView.status, setNewData, addData, and the RequestLoadMoreListener interface with onLoadMoreRequested. I am dropping the wrapper rather than adding more aliases, so each operation has one name and no obscure name remains for new code to pick up.

Since these are public fields and methods, every caller must change together or the build breaks. In MakeMoneyFragment that means attachTo, setNewData in the live-data observer, and the loops in notifyHeader and notifyCountdowns that scan adapter.data. The withdraw-record activity and MyIncomeFlowFragment need the same edits, and any other subclass or caller still needs a look. The loop bodies and notify calls stay as they are. A test should confirm that notifyHeader still rebinds only SignInHeaderItem positions. It should also confirm that notifyCountdowns still rebinds running tasks and, once, tasks whose countdown has just ended, and that setNewData still resets load-more state only when a listener is set.